The list view goes wrong after it is given new data with the same number of items. Its children are reused and redrawn, but tapping one still reports the old item to the old callback, and any selection redraw is done through the old adapter. Only a change in item count makes taps work properly again. A tap should always report the item now shown at that position, to the callback most recently supplied, and the selection redraw should use the current adapter. This matters because screens that refresh a list in place get stale or wrong click results.

Today each child gets its click listener only when it is inflated, which happens only when `dataList.size != childCount`. That lambda captures the loop's `item` and `index`, plus the `adapter` and `itemClickCallback` in scope at that moment, probably the parameters of this method. In the else branch the existing views are rebound with `bindView` and get a fresh `tag`, but their listeners are left alone. So after a same-size refresh, a tap calls the old callback with the old item, and both `bindView` calls inside the listener go through the old adapter. The comment above the branch even describes this capture as the current behaviour.

I see two ways to fix this. One is to always rebuild the children, which throws away the reuse the else branch exists for. The other is to keep reuse but refresh the listener whenever views are rebound, which is what I'll do. I'll build a single `View.OnClickListener` once per call and use it for every child in both branches. It won't capture the item or index at all. It reads the position from `it.tag` and gets the item with `adapter.getItem(pos)`, so the callback receives `adapter.getItem(pos), pos`. That means the listener doesn't need to be created per item. Setting it again on every rebind also replaces any stale listener left from an earlier call.

The tag is assigned after `bindView` in both branches, and the listener only reads it when a tap happens, so the order is fine. The selection logic is unchanged. The callback still fires only when `pos != currentSelectedPosition`, the previous child is rebound when `lastSelectedPosition >= 0`, and the tapped view is rebound last. I also need to update the branch comment so it no longer says reused views keep their captured listeners.

A test should populate the view, then supply a different adapter or data set and a different callback with the same item count. After that, tapping a child that is not currently selected should invoke only the new callback, with the new item and its position. Both the tapped child and the previously selected child should be rebound through the new adapter. A second tap on the same child should rebind it without calling the callback.